The social-login classes disagree on how they take their common dependencies. ServiceHub and FacebookSocial are wired through one injector and receive a ConfigStore. The guest handler uses a different injector and receives a PlatformDependency. UnsupportedSocialLogin receives a SocialLoginConfig. We want every social-login entry point to get the same platform dependency, IPlatform, through one shared base injection path. Then the login classes line up and a change to the shared base reaches all of them.

Right now ServiceHubMembersInjector holds a Provider<ConfigStore> in configStoreProvider. Each time injectMembers runs, it calls ServiceBaseMembersInjector to set the login session, the config store and the user config, and it takes a fresh value from every provider. The sibling classes have the same shape with different types. The guest handler goes through LoginHandlerMembersInjector and injects a PlatformDependency. The unsupported login takes a SocialLoginConfig. The mismatch is in the second dependency and in which base injector does the work.

I'm moving ServiceHub onto the base the other social logins are moving to. The provider type becomes Provider<IPlatform> in the field, the constructor and the static create method. The three inject calls go to BaseSocialLoginMembersInjector, and the middle one becomes injectLoginDependency. I'm leaving the field name configStoreProvider as it is, even though it no longer matches the type. Renaming it would not affect any caller, since the field is private and the position and order of the parameters are what matter. The order stays session, then platform dependency, then user config. The behaviour also stays the same: each call takes new values, so a second injection replaces the first.

ServiceHubFactory, FacebookSocialFactory and FacebookSocialMembersInjector need the same edit in lockstep, or the component won't compile. The ServiceHub class itself probably has to extend the new base and expose an IPlatform member. I still need to check that nothing binds ConfigStore for this slot anymore. A test should check that injectMembers sets the IPlatform instance from the provider, and that a second injection replaces the values from the first.